The rule-detail test checks the activity's "暂无违反制度" text before the replaced list's first row is built. It should instead check it once that row exists. Otherwise it cannot catch the header text being changed or confused with the row's own "共有1次违反制度" text, which shares the same view id.

The test waits until `lv_record_delete` has an adapter with one item. It reads `tv_times` from the activity and expects "暂无违反制度". Only then does it get the row through `Arc.rowView(replaced, 0)` and read that row's own `tv_times`. The activity-level read happens before the row view is probably inflated and attached. So the check runs while only one `tv_times` can match and says nothing about the state the rest of the test works in.

I'm moving the activity-level assertion to just after `rowView`. Now `d.findViewById(R.id.tv_times)` runs while a second view with that id probably sits in the list. The test then confirms the activity's view still reads "暂无违反制度" while the row's reads "共有1次违反制度". I'm keeping both expected strings unchanged and only changing the order. This stays a test-only change. I'd still like to confirm how `rowView` builds the row, since that decides which view the lookup returns first.